Three problems on the password recovery screen need fixing. The "下一步" (next) action in the top bar does not follow the verification code the user types. It should be grey and not clickable until exactly six characters are entered, and blue and clickable once they are. After the screen closes, the SMS callback is left registered and queued messages can still arrive, which keeps the screen alive and can act on a finished page. Tapping "get code" again while the countdown runs can start a second countdown that fights over the same timer. Only one countdown should run at a time.

In the code-input text watcher, the check that greys the top bar's right text is `Check.isEmpty(mesageCode) && mesageCode.length()==6`. If `Check.isEmpty` returns true for an empty string, which is probably its meaning, then the string cannot be both empty and six long. The grey branch is never taken, and "下一步" stays blue and clickable even with an incomplete code. The comment beside it says the first branch is the disabled one, so I want it taken whenever the length is not six. That is simply `mesageCode.length() != 6`. An empty string then falls into the grey branch, and a code longer than six does too.

In `registerSDK` the `EventHandler` is a local that goes to `SMSSDK.registerEventHandler` and is never released. Its `afterEvent` forwards results to `mhandler`, so the SDK holds the handler, and through it the activity, after the page is gone. I am moving `eh` into a field so I can unregister it in a new `onDestroy`. There I null it out, clear pending messages with `mhandler.removeCallbacksAndMessages(null)`, and then call `super.onDestroy()`. The null check covers the case where registration never happened.

For the countdown, `adjustSMSSendConstance` can be called again while a countdown is already running, and that would start another run on the shared `countdownSeconds`. A `countdownRunning` flag makes any repeat call return early, and the flag is cleared in the same UI-thread block that resets the seconds to 60 and shows "重试". The flag is only checked and changed on the calling path and in that UI runnable, so it should not need volatile, but that call path is worth confirming. `countdownSeconds` is read and written from the countdown thread and the UI thread, so I am marking it volatile for visibility.

Tests should cover: the next button greys at lengths 0, 5 and 7 and is enabled at 6; a second tap during the countdown does not speed up the timer; and after destroy no SMS callback reaches the page.